The state-field accessor class in org.elvetor.chess2 is called StateDescriptor, but what it actually does is read one field of a move state (prev, color or board) by index. The name misleads readers of the evaluator, executor and UI code. It should be renamed to say what it is, and every caller should be updated.

In StateEvaluator, BoardAnalyzer is applied to field 2 of the state, the board, by wrapping it as new StateDescriptor(state, 2, evalLocation). The class does not describe a state. It is a lazy projection of a single indexed field whose indexes must match MoveState's prev 0, color 1 and board 2. A name like StateField says that directly and sits next to the existing GameTreeField used in the minimax code. That is better than adding an alias or keeping the old class around as a deprecated wrapper.

Renaming the class means the import and the constructor call in this file change together with every other user: NextStates, MoveCalculator, MoveExecutor, StateDisplay, the click handler, the MoveState doc comment, and the tests. The constructor arguments and indexes stay the same here, so behaviour should not change. The existing MinimaxTest and MovesTest, which read fields 0 and 1 through the accessor, should still pass once they use the new name.